The cover image upload task uses helpers whose names don't match what they do. File-existence checks go through a class named after build properties. Match data is reached through a "manager" while the rest of the data layer is moving to repositories. Adding an upload file is spelled like setting a generic value. The task should read plainly and match the renamed APIs the other features now use, without changing how covers are produced or uploaded.

Right now CoverImageUploadTask builds a MatchManager in its constructor. For a match with neither a cover image nor a cover file key, it asks BuildPropertyReader.fileExists whether the large image at savePath is already saved. If it isn't, it checks the same way for the video file, and when the video is missing it calls notifyResult(dataId) and returns. The UploadRequest gets type "feed_photo", the image through putValue(savePath, "photo"), cacheOnly true and enabled false.

The project is moving match access to MatchRepository, file helpers to FileUtils, and the request's file method to addFile, so this file has to follow. I'll swap the type and construction, use FileUtils.isFileExists for both checks, and call request.addFile with the same path and "photo" key. I'll keep the field name matchManager to limit churn, even though it now holds a repository. I'm assuming isFileExists has the same meaning as the old fileExists, so the reuse-or-extract branch and the early exit behave exactly as before. That's worth confirming in FileUtils. The upload listener callback in this file probably needs checking against the renamed onResult and PushResult signature. A test should pin down that a missing video still closes the task via notifyResult. It should also check that an existing large image skips frame extraction, and that the request carries savePath under "photo" with the same type and flags.